When MainActivity is recreated by the system, for example after a configuration change or after process death with saved state, the tab fragments the FragmentManager restores are not tied back to the activity's fields. This can leave duplicate or overlapping Home, More and Mine screens, or tab switching that acts on the wrong instance. After recreation the activity should keep using the fragments that were restored.

In onCreate, homeFragment, moreFragment and mineFragment start out null on every fresh activity instance. When savedInstanceState is non-null, getSupportFragmentManager() has already restored the earlier fragments during super.onCreate. The tab logic probably checks these fields for null and creates and adds new instances. The restored fragments then remain attached but orphaned, and their views can stack on top of the new ones. Right after super.onCreate, and only when savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments() and assign each field from the matching instanceof type. This runs before setContentView and before any tab setup reads the fields.

I prefer matching by type over looking fragments up by tag or id, because I can't be sure a stable tag is passed when they are added. A type match assumes there is at most one instance of each type, which holds if the tabs only ever add one of each. If a fragment was never restored, its field stays null and the existing creation path still runs. A test should rotate or recreate the activity and check that the FragmentManager holds exactly one instance of each tab fragment, and that the fields refer to those instances.